Several names in the game code say the wrong thing, which makes it easy to misread. In the debris class, the field called region actually holds a packed colour float that goes to setPackedColor, not a texture region. The same mismatch appears elsewhere: a list of debris chunks named bricks, a game-over routine named as if it draws a backdrop, and a retry handler named as if it hides the button. Names should match behaviour, with gameplay unchanged.

In Chunk, the float field region is set in init from a value taken from the brick's animFrames. Both draw loops pass it to batch.setPackedColor before drawing Sprites.debrisRegion. The comment even admits that region holds a colour float. A reader who sees region next to debrisRegion will probably assume it is a texture region. I'll rename the field and the matching init parameter to color and update the comment. I'm not adding an accessor or changing the type, because the value is only read inside this class. A pure rename keeps the packed-colour path and the blink-phase split exactly as they are.

Elsewhere the same cleanup goes on. Brick.bricks holds Chunk objects, so it becomes chunks, and the calls that use it move with it: GameScreen's Chunk.drawAll, Brick.clearAll's Chunk.releaseAll and the spawnDebris call in the shatter code. drawGameOverBackdrop actually spawns a Puff and shards for the ball, so it becomes explodeBall, along with Ball's static import and its call sites. hideRetryButton taps the retry button on justTouched, so it becomes tapRetryButton. Some parameter and loop names in GameScreen, Brick and BackButton get clearer too. In GameScreen's constructor, the renamed parameters shadow the static fields, so those assignments must be written as GameScreen.batch and GameScreen.game. Nothing here should change behaviour. A test should check that debris still draws with the colour passed to init and that clearAll still empties the chunk list. The project should also be searched for any remaining users of the old names.